The global search hashtag adapter doesn't line up with the rest of the app. Its trending-hashtag tiles get their background colour from an older utils helper, by passing 48 "converted to pixels" as if it were a category index. Its post-tag row loads the tag image through Glide calls with unclear short names rather than Glide's public methods. The other global search adapters and the combo post loader are being moved onto one shared helper and the standard Glide chain. This adapter should match them. Tiles should get a varied category colour, and tag images should keep the placeholder and automatic disk caching.

Right now this adapter binds two kinds of trending-hashtag items, TopHashTagsListData and TrendingHashtagsData. Both set img_tag_background through ShareHelper.getInstance().categoryColor(ShareHelper.toPixels(48)). That passes a pixel size into something that picks a category colour. The intent reads as "pick one of the category colours", so a fixed pixel value is the wrong input. Depending on what toPixels returns on a given screen, it probably gives every tile the same colour or a colour that doesn't exist in the palette. The post-tag row builds its Glide request with p, f and G. The surrounding comment and the arguments show these are meant to be the placeholder, the disk cache strategy and the target view.

The sibling adapters are moving to one helper. GlobalSearchTopAdapter drops ShareHelper for AppShareHelper. GlobalSearchTrendingHashTagsBannerAdapter drops AppHelper and now calls AppShareHelper.getInstance().getCategoryColor(AppShareHelper.randomNumber(48)). ComboPostLoadTask drops its AppUtils import the same way. I want this file to call exactly what the banner adapter calls. Then a hashtag tile looks the same whether it shows in the banner or in this list, and the old import can go. I could keep the old helper and just pass a random index, but that leaves two helpers in use for the same colour logic across the global search screens, so I'm not doing that.

For Glide I use the public chain: load, placeholder(R.drawable.placeholder), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), into(holder.circularViewTagDp). The placeholder, cache strategy and target stay the same, so the visible behaviour should not change. I keep the fully qualified com.bumptech.glide names already used in this file rather than adding imports. That keeps the edit narrow.

There are edge cases. I still need to check what range randomNumber(48) returns and what range getCategoryColor accepts. If the palette has fewer entries than the bound allows, some tiles could fail or fall back to a default. The colour is set on every bind, so a recycled holder gets a fresh colour each time. It won't keep the old one, but a tile may change colour as it scrolls back into view. The tag-name lowercasing and the post-count text don't change. The leftover comment that still mentions ShareHelper and pixels needs another look so it matches the new call. Other files that still import the old helpers need a search too.

A test should check three things. Binding either trending-hashtag item type sets a background colour from the category palette, without an exception, across many binds. The post-tag row requests the tag image URL with the placeholder drawable and AUTOMATIC caching into circularViewTagDp. Both hashtag item types here produce colours from the same palette as the banner adapter.